The firmware upgrade screen only shows the downloaded file path and the bottle address. It never sends the firmware to the bottle, and it gives no sign of how far the upgrade has got or whether it worked. The bottle should actually receive the new firmware, with visible progress and a clear done or failed message.

AutoDfuActivity now only sets the feeder_dfu layout and fills dfu_file_tv and dfu_device_tv from the "path" and "devAdd" extras. I'm making it read the file, connect to the bottle, and write the file in 20-byte chunks to the UART write characteristic. Each chunk goes only after the previous write is confirmed, because another write can't start while one is pending, and I don't want a burst of writes running ahead of the device. Progress needs somewhere to appear, so the layout gets a dfu_progress_tv view. The activity reaches its ids and strings through AppResources, so that class needs the new id plus feeder_dfu_progress, feeder_dfu_done and feeder_dfu_failed. These also have to be defined in the project's string and layout resources, which I still need to add.

The edge cases are a file that can't be read, a disconnect in the middle of the transfer, a failed write status, and a missing UART service. Each of these should show the failed text and leave the result as RESULT_CANCELED. A full transfer gives RESULT_OK. A test should check that the bottle receives exactly the published firmware bytes. It should also check that dfu_progress_tv then reads the feeder_dfu_done string, and that the file and device views still show the path and address.